Setting the `rightstyle` attribute on an AccordionList in XML has no effect on the header's right view. The attribute belongs to the NavigationItem styleable, and it should be honored here so that layouts can style the accordion header's right side the same way they style a navigation item's.

Right now the constructor gets a TypedArray from `R.styleable.AccordionList` and then checks it with `R.styleable.NavigationItem_rightstyle`. That index only has meaning inside an array built from the NavigationItem styleable. Used on the AccordionList array, it refers to whatever attribute sits at that position in AccordionList, if any. So `resId` is probably never taken from the attribute the layout author set, or it is taken from an unrelated one. The fix is to obtain a second styled-attributes array for `R.styleable.NavigationItem` from the same `attrs`, read `rightstyle` from it, and recycle it right away. The AccordionList array stays as it is for its own attributes.

I could instead add `rightstyle` to the AccordionList styleable, but that means editing the attrs resources. Reading the existing NavigationItem definition is enough. When the attribute is absent, `resId` keeps its default. A test should inflate an AccordionList with `rightstyle` set and check that the header's right view uses that resource.